In `onSearchCompleted`, the local SparseIntArray that records which indices of the incoming search results are new is named `spotlight`. The name says nothing about its role. It should be renamed so readers can see it holds the set of changed positions passed along with the delivered result.

Inside the synchronized block, `onSearchCompleted` gets or creates the cached `TaggedSearchResult` for the tag. Then, for each result, it puts the index into a SparseIntArray with a dummy value of 1, builds a `RecipeTile`, and appends it to both `newResults` and `resultsList`. That array is handed to `ChangeableCatchableListValue` together with the cached result and a fresh `TaggedSearchResult`. The comment already says only the keys matter, so the array acts as a set of affected indices. Calling it `spotlight` hides that. I'll rename it to `changes`, which fits the "Changeable" value it feeds into.

This is a pure local rename: the three uses are the declaration, the `put` in the loop and the constructor argument. Behaviour, locking and the cache side effects stay identical. I'm not switching to a different set type here, since the consumer probably expects a SparseIntArray. No new test is needed beyond existing ones still passing.